Searching the music library doesn't reliably narrow the list. After a search, the library can still show every song instead of only the ones whose name matches the query. Searching should always filter the list to the matching titles, so users can find and pick a song in a larger library.

In onCreate, the adapter is attached to listView and the search branch then calls dataAdapter.getFilter().filter(query). The FilterQueryProvider that runs dbSongs.fetchSongsByName is only installed much later, after the search and view branches. Filtering runs asynchronously, so whether the provider is in place when the query runs depends on timing. If it is not, the adapter probably falls back to its unfiltered cursor and the search has no visible effect. The view branches also appear to filter, and any early exit between them and the provider would skip it entirely. That still needs a look.

I could swap cursors by hand in the search branch. But the view branches already go through the adapter's filter, so I would rather keep one path and install the provider right after setAdapter, before the empty-library check and every branch that filters. The comment in the search branch then needs to say "above". A null constraint would break toString(), so that is worth checking. Rows in a filtered list no longer line up with positions, so click handling elsewhere (IntPlaylist) has to rely on row ids. A test should send a search intent for one title and confirm that only that song is listed.